On the design style screen, if the styles response fails to parse, the loading dialog just closes and the user sees an empty screen with no explanation. Leaving the screen mid-load also leaves the progress dialog open, and coming back never retries, so the list stays empty.

In the response listener, a JSONException is only printed. Execution then falls through to hideProgressDialog, so the user sees nothing loaded and gets no message. I want the catch block to hide the dialog, show the existing temporary glitch dialog, and return. That way the normal hideProgressDialog after the try is not reached a second time. In onStop the request is cancelled so that late responses are not delivered, but the progress dialog that was shown for it is never dismissed. So the dialog should be hidden in the same branch as the cancel.

Because a cancelled request never delivers, returning to the screen would leave it empty. In onStart I re-run requestDesignStyles only when there is a request, it is cancelled, and designStyles is still empty. That avoids refetching when data already loaded before the cancel, and it skips the first start, when request is null. I should confirm that requestDesignStyles reassigns request and shows the dialog again. A test should cover three things: a malformed payload shows the glitch dialog, stopping mid-load clears the dialog, and restarting refetches only when the list is empty.